The custom object manager, like several query and search classes, compares attribute value types and query operators against raw integers. Examples are a key type check against 3, meaning a string key, and a UUID fast-path check for operation 1 and attribute type 3. Readers have to lean on comments such as "3 = string key type" to work out what these numbers mean, and the same numbers are repeated across files that have to stay in step. The checks should use the project's named value-type and operator constants so that they read clearly. Behaviour must stay exactly as it is.

Today the code in this file compares magic numbers directly. When a custom object is created without an explicit key, the code checks whether the key attribute definition's getValueTypeCode() equals 3 and, if so, generates a UUID key. The UUID lookup shortcut further down fires only when all of these hold: the expression is a QueryObjectValueCondition on "UUID", getOperation() equals 1, getAttributeType() equals 3, and hasCustomAttribute() is false. The numbers mean "string" and "equals", but only a stray comment explains the 3, and nothing explains the 1. The same literals appear in SystemObjectQueryMgrImpl, SQLQueryEncoder and QLBuilderVisitor, so I am cleaning these up together.

My plan is to reference the existing constants instead of adding local ones. I will use MetaDataConstants.VALUE_TYPE_STRING for 3 and AttributeOperatorConstants.EQ for 1. Private constants in each class would keep the duplication and could drift from the central definitions. The key check is important: it has to stay a plain int equality, and the constants must be compile-time ints with the same values, or behaviour changes silently. I still need to confirm that VALUE_TYPE_STRING is 3 and EQ is 1. For the switch statements in the other files, the constants have to be static final primitives, or the case labels will not compile. The "3 = string key type" comment becomes redundant once the constant name says it.

No behaviour should change. A test should create a custom object with a string-keyed type and confirm that a UUID key is still generated. It should run a UUID equality query and confirm it still takes the direct primary-key path. A non-equals or non-string UUID condition should still fall through to the general query path.